The OTP screen's login-success handling and its resend method still read values into local variables that are never used: the response status, message and localized message, and the stored mobile number. This dead code should go so the flow is easier to read, without changing behaviour.

In the success branch of the OTP response handling, the code sets the user time zone when needed, then reads response.Status into a local, routes to Main via openNewActivity or calls adminPermission depending on mDPM.isAdminActive(mAdminName), and then reads response.message. When sUserLanguageCode is not "en" and Utility.isLanguageAvailableInMobile says the language is available, it also reads response.lngMessage. None of these locals is displayed or passed anywhere. Likewise, otpResend fetches "mobileno" from getHelper() and then ignores it before calling doLogin(true).

I am deleting these reads outright rather than wiring the messages into a toast, because nothing in the flow shows a message today, so removing them keeps the user-visible behaviour exactly as it is. Utility.isLanguageAvailableInMobile and getHelper().getString are probably plain lookups, but I still need to confirm neither has side effects. A test should check that the admin-active case still opens Main and finishes, that the other case still requests admin permission, and that resend still calls doLogin(true).